In CiDel, the batch commands (delete all, publish "up", withdraw "down", restore "rests", mark deleted "isdel", and audit) loop over the selected values and check each per-item call's result. But every check branches on success into an empty block, so a failed item has nowhere to be handled. The per-item check should single out failures, giving one clear place to react when an item is not deleted or updated.

Each command branch in CiDel walks selValues and calls delAllValue, updateStateValue (with "发布" or "待发"), updateIsDel (with "否" or "是") or updateAuditValue (with "审核") inside an if condition. The block under each if is empty. So today the call runs for its side effect and the result is discarded. The branch reads as "on success do nothing", which is the opposite of where handling belongs: success needs no extra work, while failure does. The audit branch has a comment saying it checks whether execution is true, which fits the same misplaced intent.

I'll negate each condition so the empty block is the failure path. I won't restructure the calls as plain statements, because keeping the if leaves an obvious hook for error reporting. The call stays inside the condition, so every item is still processed exactly once, in the same order, with the same arguments. I keep all six branches consistent so none is left branching on success. Since the blocks stay empty, the visible behaviour shouldn't change. What each branch does after its loop, and whether the surrounding code or its callers already expect failure reporting, still needs a look. A test should check that each command still invokes its operation once per selected value with the right state string. It should also check that a failing item is routed into the failure branch rather than the success path.